The table screen's view callbacks have misleading names. Methods called showTableLoading and hideTableLoading actually send the user to login, and onStateChanged toggles the loading panel. Rename them so each name says what it does, keeping behaviour the same, so that callers and readers stop being misled.

TableActivity implements TableView. There, showTableLoading and hideTableLoading both clear KEY_IS_LOGIN and replace the screen with LoginActivity. The network callbacks call them on HTTP 498 and 496. onStateChanged just forwards to showLoading. The observers don't call onStateChanged directly. They call setTableVisible, a default method on TableView that forwards to it. TableSendView adds its own defaults that map setTableVisible to setSendEnabled, and the two loading names to showSending and hideSending. So the same call site means different things depending on the view, and no method name says "login".

I'll rename across the board. The 498 handler becomes goToLoginPage, the 496 handler becomes onPageTokenExpired, and the panel toggle becomes showLoadingPanel. I'll drop the forwarding defaults rather than keep them as aliases, so there is only one name per action. TableSendView takes the same names, which lets the shared callbacks call them directly. Every implementer of TableSendView probably needs the same renames; I still need to check those. The showTable parameters also get meaningful names. A test should confirm that 498 and 496 still both end at LoginActivity with the login flag cleared, and that every failure still hides the panel and reports the message.